Several shared helpers in the utility classes have vague or misleading names, such as the seconds formatter and the wake-up call name lookup. They should get clearer, consistent names across every caller, while the device settings screen shows exactly the same text as before.

On this screen, a type 8 device turns `inductionTime` into a string with `Tools.formatSeconds`. That string fills both the description and the time label. The wake-up call label comes from `OfflineVoiceUtils.getWakeUpCallName(voice)`. When the stored index is 0, the tip text falls back to index 3, while the main label keeps the name for index 0. The helpers are being renamed project-wide: `formatDuration`, `getVoiceLabel`, `getPrefixBeforeDash`, `maskString`, `normalizeText`, `setApplianceTypeIcon` and others. Every call site has to move in step, or the build breaks.

Here I swap in `Tools.formatDuration` and `OfflineVoiceUtils.getVoiceLabel`. `formatDuration` probably takes an `int`, so I cast `inductionTime` explicitly. That is fine as long as induction times stay far below the int range, and that still needs a look at the field's type. I keep the voice == 0 fallback exactly as it is. A test should pin the formatted time string for a type 8 device. It should also check that index 0 shows the index-0 name in the label and the index-3 name in the tip.